An armor stand wearing the redstone-infused iron chestplate currently has its normal render cancelled and is drawn as the custom armor-top model instead. The stand should render exactly as it does without the chestplate, so that dressing a stand does not swap the stand for a different model.

Right now the render-event procedure fires for any entity whose chest slot holds the chestplate and that is an ArmorStand. The inner guard only checks that the renderer is not a KleidersEntityRenderer and that the event entity is a LivingEntity, which an armor stand is. So it cancels the Pre event and then draws a KleidersEntityRenderer with ModelRedstone_Armor_Top_Entity on the entity cast to LivingEntity. That renderer is probably built for Mob entities, and the existing comment already notes that an armor stand is a LivingEntity, not a Mob. I'll narrow the guard to Mob and cast to Mob in the render call. Because the outer condition still requires an ArmorStand, the inner branch never runs for a stand. Nothing is cancelled and no armor-top model is drawn, in either the Pre or the Post phase.

The test should pin down that outcome directly. It renders a bare stand, equips the chestplate, and asserts that the list of draws is equal to the bare one. That replaces the old checks for a single ARMOR_TOP draw and the model type.